The player layout binding's base class is missing members that its concrete binding subclass and the screens using it expect. It has no view model field, no time-label, player or player-frame names in the form those callers use, and no short-named rebind, property-notify and LiveData-registration helpers. As a result, the code that depends on it cannot compile. The base class should expose all of these so that the binding and its screens build and work unchanged.

Today PlayerLayoutBinding2 only stores the views under their layout-id names: original, duration1, playerView, controlBarFrame, seekBar and so on. It declares setViewModel abstractly and offers nothing else. The subclass calls m, a and r and reads mViewModel. The subclass also reads rightTimeText and endLabel, and the screens refer to leftTimeText, startLabel, player and playerFrame. Why these names are so short is unclear to me, but renaming every caller would spread the change much further. So I'll meet the callers where they are. I'll add protected m, a and r that delegate to requestRebind, notifyPropertyChanged and updateLiveDataRegistration, plus a public non-final mViewModel for the subclass to store. The sibling overlay and progress-dialog bindings also forward invalidateAll, executeBindings and the rest to short abstract methods. I'm not adding that forwarding here, so I still need to check that this subclass implements those runtime methods directly.

The view aliases are final fields set in the constructor so they point at the same instances. rightTimeText and endLabel take the compare and duration2 parameters directly. leftTimeText, startLabel, player and playerFrame copy already-set fields, so original and duration1 must be assigned earlier in the constructor, and I need to verify that order. A test should check that each alias is the same object as its source view, and that the three helpers reach the runtime methods they wrap.